Dialog calls across the app use different builder methods with mismatched parameter names. Examples are showMessageDialog with messageText/positiveText/positiveCallback, showDialog with positiveText/onPositiveClick, and setup with button1/button2. The delete-account dialog on the login screen should move to the single shared dialog entry point so callers stay consistent.

Today the DeleteUserEvent handler in LoginActivity calls DialogHelper.DialogBuilder(this).showMessageDialog with messageText, subMessageText, cancelable = false, positiveText and positiveCallback. The same dialog in MainActivity and the other dialog call sites in RegisterFragment, PasswordFragment and LoginFragment are being moved to showCustom. That method takes title, message, showCancel, okText and onOk. If this file keeps the old signature, it probably stops compiling once the old method goes away, or it stays the odd one out.

The mapping carries meaning, so I need to get it right. The old messageText was the bold headline, so it becomes title. The long explanation becomes message. cancelable = false becomes showCancel = false. The comment assumes that hiding the cancel path still leaves the confirm button as the only exit. I should check that showCustom also makes the dialog non-dismissable by back press or outside touch, because otherwise the comment no longer holds. The "確認" label and the openDeleteUrl callback stay unchanged. A test should pin down that the title and message land in the correct slots and that tapping OK opens event.url.